The DiaryTimeChosenBottomSheet dialog file doesn't compile. Its imports point at the old `anim` and `ext` packages, and its `dismiss()` override holds a malformed call to the slide-out animation. The file should build again against the current package layout. Dismissing should still play the exit animation before the sheet actually closes.

Right now the file imports `animateIn` from `anim` and `dismissSafely`/`showDialogSafely` from `ext`. The other dialogs moving in step are switching to `animation.animateIn` and `app.ext.*`, so these old paths probably no longer resolve here either. The bigger problem is in `dismiss()`. It reads `binding.content.(block = ::superDismissSafely).slideInFromBottom()`, which isn't valid Kotlin: the named argument got hoisted in front of the call. The intent is clear from the comment that the exit animation runs first and the real dismiss happens in its callback. So the fix is to call `slideInFromBottom(block = ::superDismissSafely)` on `binding.content`, the same correction ReviewEditTitleDialog needs.

I'll just point the imports at the new packages and fix the call. I won't restructure the dismissal. A test should confirm that calling `dismiss()` starts the animation and that `superDismissSafely` runs only from the animation callback, not immediately.